When a publish request for a video is passed on through a Parcel, for example between screens, the video's place and tags are lost. They come back empty on the other side. The request should keep its place and tags through a Parcel, so publishing still carries the location and tags the user chose.

The Parcelable code for this request writes each field in a fixed order: fileSize, fps, kpbs, then the matter list through writeTypedList. The reading constructor reads them back in the same order. place and videoTag are never written or read, so any copy rebuilt from a Parcel has them at their default value. I'll add both as Parcelables, right after kpbs and before matter, on both sides. Write and read must stay in exact step, or every field after them shifts. On the read side I pass each class's own class loader, RequestLocation and RequestVideoTag, to readParcelable. writeParcelable also copes with null, which probably covers requests that have no place or tags.

This only works if RequestLocation and RequestVideoTag are themselves Parcelable with working CREATORs. That still needs a look. The test should set a city and one new tag on the Builder, write the Builder to a Parcel, reset the position, read it back, build the request, and check that the city and the tag survive.